The ad manager base class in the prime package no longer lines up with the reshaped core and prime APIs. It still goes through `instance` accessors on PrimeModule, SdkInitializer and PrimeProductInfo. It still calls the old forced-config-fetch entry point and reads the state machine's state through a getter method. Sibling code such as SdkInitializer, the banner controller and EventReporter already uses the new forms. The ad manager should use the same forms, so the module builds and config and product info come from one place. Load, fetch and getAdData behaviour must stay as it is.

Today the generic `AdManager<T>` gets everything it depends on through singleton accessors. The constructor resolves the mediation client and server configs with `PrimeModule.instance.resolveConfig`. The fetch path checks `SdkInitializer.instance.isDisabled()`. When a response's `getRefreshConfig()` is true, it forces a refetch of the mediation server config through `PrimeModule.instance.ensureConfigs`. `buildAdRequest` reads product info, signals and root config through `instance`. `checkLoadInProgress` and `getAdData` branch on `stateMachine.getCurrentState()`.

The other files moving with this show the new API shape. SdkInitializer is an object that calls `PrimeModule.resolveConfig`, `PrimeModule.checkRequiredConfigOtherwiseRequest` and `PrimeModule.loadFromStore` directly, with no `configManager` or `instance` hop. It gets its version from `PrimeProductInfo.getSdkVersion()`. The banner controller and EventReporter have moved from `getConfig` to `resolveConfig`. The ad manager is probably one of the last callers still on the old accessors, so it either fails to compile or splits config access across two paths. The fix is a mechanical rewrite of each call site to the direct object call, keeping arguments and casts as they are.

I keep the existing arguments for the forced refresh: only `TYPE_MEDIATION_SERVER` with `force = true`. `checkRequiredConfigOtherwiseRequest` is the name SdkInitializer now uses for the same job, so this is a rename and not a change in behaviour. I don't add a wrapper or keep an `instance` shim. Every other caller has moved, and a shim would keep two ways to reach the same config. For the state machine I switch to the `currentState` property. The comparisons against `STATE_LOADING` and the `when` over states in `getAdData` stay exactly as they are.

Several things still need a look. In SdkInitializer, `isDisabled` is declared as `val isDisabled: Boolean`, but I want to call `SdkInitializer.isDisabled()` as a function. I need to check whether that declaration is also becoming a function. If not, the call site must read the property. The `currentState` property on FiniteStateMachine also needs checking, since that class changes outside this file. The same goes for `PrimeProductInfo.getProductInfo()` being reachable directly on the object. There is also a separate internal `AdManager` class that now uses `resolveConfig`. It is easy to confuse with this one, so I have to make sure I edit the right file. `PrimeModule.storage?.getLastUpdatedTs` already has the direct form and needs no change.

Tests should pin down the behaviour kept across the rewrite. First, the constructor resolves both mediation configs without throwing. Second, a response with refresh-config set leads to a forced fetch for the mediation server config only. Third, a fetch while monetization is disabled reports `MonetizationDisabled`. Fourth, `getAdData` still returns null for CREATED, LOADING and AVAILABLE. Fifth, a second load during LOADING still logs the in-progress message. A compile check across the prime module will catch any remaining `instance` references.